The friends screen no longer compiles against the shared fragment and popup-menu helpers, which now use a single, consistent API. The screen still calls the old paging-loading setter and old popup-menu parameter names. Bring it in line with the new API so the project builds, and keep the friends list and its options menu working as they do today.

Today FriendFragment ends paging by calling setPagingLoading(false) when friendsList emits. It opens its options menu through showPopupMenu with named arguments menu, onMenuItemClick, onDismiss and onShow, and the click lambda reads it.itemId as a non-null item. The shared helpers are probably being unified. Other callers show the direction: GroupDetailsDialogs, SingleChatDialogs and several paging fragments are moving to an isPagingLoading property and to the names menuId, onItemClickListener and onMenuPrepare. In the new click callback the item is nullable.

So I set isPagingLoading = false and rename the arguments. I switch the comparisons to it?.itemId, so a null item matches no branch and the lambda returns false as before. The send-message and remove branches, the shadow animation on dismiss, and the colored "remove" item in the prepare step stay the same. A test should check that both menu actions still fire, that the shadow resets on dismiss, and that loading ends when the list emits.